The break-off minigame (107) test builds the game straight from ActorFactory on a bare Stage, with a recording scoreboard, hand-fed frames and direct onTouchDown calls. Because of that, it never checks what a player actually goes through. Opening the game from the offline list and its menu is not covered, and neither are the starting countdown, real screen taps, the end-of-match popup or the way back home. The test should cover the jobs as players do them. Two players on one device play to the end and return to the list. Then one player plays against the bot to the end.

Today the test starts GameHost, waits for SoundAssets.whistle to load, and creates a GameNode through ActorFactory.createActor. It seeds MathUtils.random with 107 and wires a RecordingScoreboard in as the input handler. It then steps frames by hand with GameHost.frame and calls node.onTouchDown. Its checks run against the scoreboard's recorded strings and the result map: GameType.DUAL, the winner colour, "20" for the winner, and a bot score above zero. That proves the game logic in isolation. It says nothing about whether the menu launches the right screen, whether touches reach the game through the real input processor, or whether the end-of-match popup appears and its home button works.

I want the test to drive the app the way a user does. I will use SinglePlay.startAtTheList, and then SinglePlay.play with BREAK_OFF and PlayerVsPlayerButton, landing on MiniGameScreen. Taps go through Gdx.input.getInputProcessor() with touchDown and touchUp. The screen point comes from a position in the field's own 1080 by 1920 area, mapped with localToStageCoordinates and stageToScreenCoordinates. That way the scaling and viewport are exercised too. Bottom taps use finger 0 at y 500, and top taps use finger 1 at y 1400, the same spots the old test used.

Without the recording scoreboard, "scores nothing" has to be read from the HUD itself. I will take SinglePlay.texts of the ScorePanel2 before and after the off-target tap and require the two lists to be equal. I also require panel 2 to become inactive. That tap has to wait until no CountdownWidget is showing, panel 2 is active, and the ball is not flagged. Otherwise it would land during the countdown or while the ball sits on the target. I put the check and the tap in one awaitOnGl predicate, so the state cannot change between them.

The play loop is a polled onGl block that returns false once a PopupDorriTorEndMatch is found. The popup check and the taps share one pass of the game thread, so no tap can land on the popup. Each pass taps panel 2 when it is active and flagged, and panel 1 likewise. In bot mode, after tapping the top panel I assert it is still active and flagged, which shows the tap was ignored rather than scored. A 150-second wall-clock deadline turns a stuck match into an AssertionError instead of a hang. SinglePlay.pause(10) between passes lets the game loop run.

I am dropping some assertions on purpose. I no longer check the winner colour, the "20" score or the bot's own score from the result map. The popup showing stands in for the end of the match. That is weaker on exact numbers but tests what the user sees. The MathUtils seeding also goes away, since the match now runs on the real loop. The @Before that waited for the whistle sound is removed; startAtTheList probably handles the host start and asset wait, which I still need to confirm. @After keeps GameHost.stop, renamed closeGame.

Between the two matches, the test clicks HomeButton once it shows, then waits for StoryPage and asserts the popup is gone. This pins down that home returns to the list and leaves no popup behind, so the bot match starts cleanly from PlayerVsRobotButton. The test then runs that match to its end-of-match popup.